In MainActivity, the methods that dismiss the web, SPC, info and links popups are named as if they show them. The popups' close buttons call these "show" methods, and extra comments are needed to explain this. The names should say what the methods do, so readers stop being misled.

Right now showWebView, showSpcView, showInfoView and showLinksView in MainActivity each check that their popup field is non-null and remove it from viewGroup. None of them shows anything. One carries a Javadoc that admits "despite its name" it closes the overlay. The close-button handlers in PopWebView, PopInfoView, PopLinksView and PopSpcView each call the matching method, with a comment claiming it is the same call the activity uses to open the popup. The activity's open path is probably the method that builds the view and sets its layout params, not these. The fix is to rename the four methods to closePopWebView, closePopSpcView, closePopInfoView and closePopLinksView. Keeping the misleading names and adding more comments is the alternative, but it doesn't fix anything.

The bodies stay exactly the same, including the null guards. The four close-button call sites change to the new names, and the old comments and Javadoc go away. Any other callers of the old names across the project still need a look, or the build breaks. A test should confirm that each close button removes its popup from viewGroup and that closing a never-opened popup does nothing.